VAST documents from real ad servers often begin with an XML comment before the root element, and often put the media file URL on its own indented line or inside CDATA. Today such a document yields no ads, or a media URL full of whitespace. The parser should accept these common layouts and return the clean video URL.

In parseInto, the parser takes doc.getFirstChild() as the parent whose children are walked for Ad elements. If a comment comes before the root, that first child is the comment node rather than the VAST element. So no Ad is found, and whatever the method returns probably misleads callers. Using getDocumentElement() always gives the root element, whatever comes before it. I also update the Javadoc to say "root element" instead of "first node". In the MediaFile branch, the URL is the raw node value of the first child node only. With a newline and indentation before a CDATA section, that first child is a whitespace text node. The URL is then blank or padded, and valid() probably rejects it or passes a broken link on.

I keep the childItem null check, so an empty MediaFile still gets "". When a child exists, I switch to getText(cur). That joins all child nodes' values and trims the result, which covers mixed text and CDATA. Callers that relied on untrimmed URLs need a look. The test should parse a document with a leading comment and an indented CDATA URL, and check that the first inline's first media file URL is exactly the trimmed address.